Several fragments and bottom sheets in the app reach their host activity through `getLifecycleActivity()`. That includes the new-counter sheet, the new-tag sheet, the category screen and the home screen. It is unclear what this call is meant to be. It is not the standard way for a support fragment to get its activity, and these classes probably fail to build or behave unreliably because of it. The wanted outcome is that these screens obtain their activity through the normal fragment API and keep behaving exactly as they do now.

In `AddNewCounterBottomSheet`, every place that needs an activity or context goes through `getLifecycleActivity()`. That covers:
- building the `DBManager` in `onCreate`
- fetching the `InputMethodManager`
- the horizontal `LinearLayoutManager`s for the colour and tag lists
- the `ColorAdapter` and `SelecteTagAdapter`
- hiding the keyboard once the tag text reaches 45 characters
- the intents that open `EditActivity` and, when `type` is not 2, `CounterActivity`

The same pattern appears in `AddnewTagBottomSheet`, `CategoryFragment` and `HomeFragment`. The two fragments also use the result for `getSupportFragmentManager()`, for `getWindow()` to toggle `FLAG_KEEP_SCREEN_ON`, and for `MobileAds.initialize`.

These classes extend the support `Fragment` and `BottomSheetDialogFragment`. The accessor those classes are documented to offer is `getActivity()`, which returns a `FragmentActivity`. That type is what `getSupportFragmentManager()` needs. I am not sure where `getLifecycleActivity()` is meant to come from. The name is unclear, and I still need to check whether it resolves at all or quietly binds to something unintended. In both cases the fix is the same: use the accessor the base class actually provides.

I considered two alternatives. `requireActivity()` would turn a detached fragment into an immediate `IllegalStateException`. That is a behavioural change I don't want to mix into a call-site swap. In `onCreate`, `onCreateView` and click handlers, the fragment is attached anyway. `getContext()` would work for adapters, layout managers and `DBManager`, but not for `getWindow()` or `getSupportFragmentManager()`. Using `getActivity()` everywhere keeps each call site uniform and the change mechanical. I will replace the calls one for one and not restructure anything around them.

The main edge case is that `getActivity()` can return null when the fragment is not attached. The keyboard-hiding call in the text watcher is already inside a try/catch that swallows any exception. That matters because `getCurrentFocus()` may itself be null. I leave that as it is. The intents fire from click listeners while the sheet is showing, so the activity should be present. The keep-screen-on logic in `CategoryFragment` must still both add and clear the flag depending on `is_keepscreenOn`, so a stale setting doesn't linger. In `HomeFragment`, the `is_list_recycl` layout switch must still pick between the two-column staggered grid and the one-column grid. Beyond the four files I'm looking at, other fragments and adapters probably use the same call. I need to search the whole project for `getLifecycleActivity` and replace every occurrence, or the build stays broken elsewhere.

A test should first pin down that the project compiles cleanly with no remaining references. Behaviourally, these should work:
- Opening the new-counter sheet shows the colour and tag rows.
- Tapping the OK button starts `EditActivity` with the `type` and `t_id` extras.
- Submitting with a type other than 2 starts `CounterActivity` with `type` 0 and the `c_id`.
- Typing 45 characters into a tag hides the keyboard and shows the max-character snackbar.
- On the category screen, toggling the keep-screen-on preference sets or clears the window flag.
- The add and edit tag sheets still appear through the activity's support fragment manager.